The date report bar chart builds its income and expense series unevenly. With the "+-" sign, days where income and expense are both zero get no bars at all, so that day's slot is blank. With any other sign, each day lands in only one series. The two series therefore hold different numbers of entries and no longer line up day by day. Every report item should keep its income/expense pair in the chart, even when a value is zero.

In the loop over listReport in ActivityChartDate, each item i becomes BarEntry objects with x = i. In the "+-" branch, an item whose income and expense are both 0 is skipped entirely. That leaves a hole at that x in both entriesIncomes and entriesExpenses. In the other branch, an item goes either to entriesIncomes (when income is nonzero) or to entriesExpenses, never to both. So the series differ in length and their indices don't match. Grouped bar rendering probably expects the datasets to pair up entry by entry, so the bars end up misaligned or gaps appear.

One option is to drop the zero check. But then I'd need to treat the else branch differently as well. The cleaner fix keeps the current decision about which value is shown and always writes an explicit 0f entry to whichever series would otherwise get nothing. That way both lists get exactly one entry per non-null item. Null items are still skipped in both series, so they stay paired. I'll also update the comments. A test should check that both series have equal sizes and matching x values for every non-null item, covering all-zero items under "+-" as well as income-only and expense-only items under other signs.